Several preference setters in SessionManager have parameter names that misdescribe what they store, which makes calling code easy to misread. setCountry names its first argument "country" and its second "countryId", and its comment says the country string is the key. In fact, callers read the value back with the dog's id, so the id is the key. The parent app, ebook and feedback setters call their stored value "priceId". The names and comment should describe what is really stored. Stored keys and behaviour must not change, so existing saved preferences still read back correctly.

Today setCountry(String country, String countryId) puts the second argument under the first as the key. Its comment claims the country string is the key. But FirstFragment reads the value back with getCountry("" + CreateProfile.dog.getId()) and checks the result against the country array. So callers already pass the dog id first and the country name second. Only the names and the comment are wrong. The four parent setters (setParentWeightlessApp, setParentMindsetApp, setParentEbook, setParentFeedBack) store an int under dogId plus a fixed suffix, and their getters default to 0. Naming that int "priceId" fits nothing. It is probably a flag marking the prompt as dismissed, though the callers still need a look to confirm.

I am renaming instead of reordering. Both setCountry arguments are Strings, so swapping their order would compile without complaint and quietly invert every existing call. Renaming the parameters to dogId and country, and fixing the comment to match, keeps every call site correct. For the parent setters, "dismissed" describes the value without changing its type. Related misspellings and misnamed identifiers elsewhere get the same kind of cleanup, such as the Constants fields, the TrainingRateDatabase methods and the FirstFragment helpers. Their callers must be updated to match.

The main edge case is persisted data. The key strings "parentWeightlessApp", "parentMindsetApp", "parentEbook" and "parentFeedBack" must stay exactly as they are, including their uneven casing, or saved values would vanish. The Constants values stay unchanged for the same reason. A test should check two round trips. First, setCountry(id, "X") followed by getCountry(id) returns "X". Second, each parent setter round-trips per dog id and still defaults to 0 for a dog with nothing set.